The back-button click handler in the dub player presenter, like its sibling click handlers, refers to the AspectJ runtime through short, unclear names such as `org.aspectj.lang.c`, `c.b` and `org.aspectj.runtime.reflect.e` with methods called `a`. The standard AspectJ runtime library does not provide these names, so the handler does not build or link against it. It should use the public AspectJ join point and factory API instead. Clicking back must still go through the click wrapper, call `backPressed`, and be tracked exactly as it is now.

Today the listener keeps a static join-point descriptor typed as `org.aspectj.lang.c.b`. It builds that descriptor from an `org.aspectj.runtime.reflect.e` factory by calling `a` twice: once for the method signature of onClick in `DubPlayerPresenter$9`, and once for the "method-execution" static part with the source line 597. On each click it creates a join point with the static `e.a`. It then hands a `DubPlayerClick25Closure` built with `a(69648)` to `cn.leo.click.d.d().a`, and after that calls `SensorsDataAutoTrackHelper.trackViewOnClick`. `onClickBody` just calls `backPressed`.

None of those AspectJ names exist in the public runtime. The fix is to map each one to its real counterpart. `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. `e` becomes `Factory`, and its overloaded `a` calls become `makeMethodSig`, `makeSJP` and the static `makeJP`. The closure's `a(int)` becomes `linkClosureAndJoinPoint`. I keep the signature strings, the flags value 69648 and the line number exactly as they are, because aspects and any logging may read them.

Writing a plain listener without the join-point plumbing is an option, but it would bypass the click wrapper that decides whether `onClickBody` runs at all. So I keep the structure and only fix the names. I leave `cn.leo.click.d.d().a` as it is, since it belongs to the click library's own API. It still needs a look to confirm it accepts the closure as typed. The same renaming has to happen in the other presenter closures, and `DubPlayerClick25Closure` and its siblings must expose `linkClosureAndJoinPoint`, probably by extending AspectJ's `AroundClosure`. Their body dispatch and parameter types need checking too, so that they cast to `JoinPoint`.

A test should check that a click reaches `backPressed` exactly once when the wrapper allows it, and that `trackViewOnClick` is still called. It should also check that the static part reports a method-execution of onClick in `DubPlayerPresenter$9` at line 597.